In the talent basic fragment, the loops that build the speciality and hobby tags use the unclear names `edages` and `edage`. The hobby loop even reuses `edage` for its hobbies. This makes the tag-building code hard to read and easy to misread. Rename these locals so they say what they hold, without changing any behaviour.

The speciality block clears `tg_view` first. It then splits `getSpeciality()` on ";" into an array called `edages` and builds a non-deletable Tag for each entry, with a white background and blue text and delete-indicator colours. The hobby block does the same for `tv_hobby` with an array already named `hobbys`, but its loop variable is still `edage`. It is unclear what "edage" means. It fits neither skills nor hobbies, and sharing it across both loops suggests the code was copied, not written for each field.

I will rename only the locals. In the speciality loop they become `skills` and `skill`, which matches the existing comment about replacing the skills. The hobby loop variable becomes `hobby`. I will leave `hobbys` alone to keep the change small. These names are scoped to their blocks, so nothing outside this method refers to them and nothing else has to change. The Tag construction, colours, deletability and the null-check flow stay exactly as they are. Nothing new needs a test. An existing check that both tag views still show the split values would be enough.